On the ended-events screen the field names do not line up. The tab field `eventTab` toggles a layout field called `inviteLayout`, and `inviteTab` toggles `eventLayout`. Anyone reading the click handlers has to stop and work out which container each tab really shows, and the comments describe the crossed names in a way that is easy to misread. I want each tab paired in code with the layout it controls, so the handlers read naturally. What the screen does, including which container appears and which tab is highlighted, must not change.

Today `eventTab` is bound to `invite_title_tv` and `inviteTab` to `event_titile_tv`. `inviteLayout` is bound to `invite_ll` and `eventLayout` to `event_ll`. Clicking `eventTab` makes `inviteLayout` (invite_ll) visible, hides `eventLayout`, and gives `eventTab` gray_1 and `inviteTab` bg_gray. The other handler does the reverse. The behaviour is consistent, but the Java names pair "event" with "invite", so each handler looks wrong even though it works.

I could rename the resource IDs or the tab fields instead. Renaming IDs means touching layout XML and anything else that looks them up, which is more than this cleanup needs. So I'll swap the layout fields: `eventLayout` takes `invite_ll` and `inviteLayout` takes `event_ll`. Each handler then shows the layout named after its own tab and hides the other. I'll reorder the declarations to match and reword both comments so they state which resource ID each layout holds. That way the leftover mismatch between field names and IDs is written down rather than hidden. The `inviteTab` comment will then say it shows the invite layout (event_ll), so the mirror relationship is explicit. The highlight colour calls stay exactly as they are.

The risk is any other use of `inviteLayout` or `eventLayout` in this class, for example code that sets visibility after data loads or pairs them with `noInviteView` or `noEventView`. Every such use has to swap along with the bindings, or that code would flip the wrong container. I still need to check the rest of the file for those uses. A test should pin down that tapping the view with `invite_title_tv` shows `invite_ll`, hides `event_ll` and highlights that tab, that the reverse holds for `event_titile_tv`, and that both results are the same as before the rename.